The profile update code, like the rest of the app, calls null checks and equality through short, unclear helpers: ca.k_2.e for parameter checks and ca.k_2.a for equality. A reader cannot tell what these calls do without looking them up, which makes the profile replace, insert and copy logic harder to review. The calls should use the standard Kotlin runtime intrinsics by their full, self-describing names across the codebase. This is a readability change only: every branch must keep exactly its current behaviour.

ProfileUpdateFunction has three branches. Case 0 replaces every profile whose id equals targetName with replacement, keeping the list's length and order. Case 1 finds the index of the first profile matching targetName, or -1 when none matches. The default branch copies each profile whose id equals replacement.id, setting targetName on it. Each branch first null-checks s through ca.k_2.e(s, "s") and then compares ids with ca.k_2.a. Both names are unclear to a reader, and the same helpers show up in other classes too, such as SetLabelFormatter, ConfigScreenKt and MenuContentLambda.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, spelled out with the full package so no import change is needed. I could add a local alias or a wrapper, but that would just add another name to learn. The standard intrinsics are what every Kotlin reader already knows. The argument order and the message string "s" stay the same. The same swap is needed everywhere else the helpers appear, including the checkNotNullExpressionValue spots in other classes, and they should all be done together so the codebase stays consistent. I still need to confirm that ca.k_2.a really is null-safe equality, and that ca.k_2.e throws on null the way checkNotNullParameter does, before trusting that the swap is exact.

Tests should pin down the current behaviour. Case 0 replaces all matches, not just the first. Case 1 gets -1 when no profile matches. The default branch can match more than one profile and never adds the replacement itself. A null id on either side must compare without throwing. Passing null for s must still throw on the "s" parameter.